When the app is not running and the receiver gets an "open album" or "play notification" broadcast that carries no extras, it crashes instead of launching the splash screen. A broadcast missing its song details or item id should still open the app, simply without that detail, so notification taps never bring the app down.

In the branch the receiver logs as "null context", the ACTION_PLAY_NOTIFICATION and ACTION_OPEN_ALBUM handlers call intent.getExtras() and then read from the resulting Bundle with getStringArray("noti_songDetails") or getString("noti_item_id"). getExtras() returns null when the intent has no extras, so a bare broadcast throws a NullPointerException before MainSplash or SplashActivity is started. Adding a null check on the Bundle would work. Reading directly with intent.getStringArrayExtra and intent.getStringExtra is simpler and removes the local Bundle. Those calls return null when the extras are missing, and putExtra then stores null, so the target activity sees the same absence it would see from an empty bundle. Present extras pass through unchanged, and the fromNotification and fromAlbumNotification markers are still set.

The notification helpers are being rewired in the same pass so their buttons broadcast real actions, which makes the receiver's song-info and close handlers easier to reach. A test should send ACTION_OPEN_ALBUM with "noti_item_id" set to "42" and check SplashActivity gets "42". It should then send ACTION_OPEN_ALBUM with no extras and check that SplashActivity still starts, with a null "noti_item_id".